The player screen's state listener controls the loading spinner with raw numbers: it passes 0 to make the play_load progress bar visible and 8 to hide it. Anyone reading the code has to remember which number means which state, and a wrong number would go unnoticed until the spinner misbehaves. The visibility calls should say what they mean by name. The spinner should still appear and disappear in exactly the same situations as it does today. Nearby player listeners are getting the same readability cleanup.

In PlayerStateListener, three branches change the play_load ProgressBar's visibility. The first hides it when the current song's audio has playState 2. The second shows it when playState is 1 and hides it otherwise. The third hides it next to the call that sets the play button to R.drawable.player_play. Every one of these calls uses a bare integer, 0 or 8. Those values are the Android visibility codes for visible and gone, but nothing in the code says so.

My plan is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values as the literals, so the behaviour is identical. The conditions on playState, the seek bar handling and the play button image all stay as they are. I could add local named constants or a helper such as showLoading(boolean), but the framework constants are the clearest option and every Android reader already knows them. A helper would also reshape branches that I only want to relabel. I must not use View.INVISIBLE by accident. That constant keeps the spinner's layout space, so the spinner would leave an empty gap instead of collapsing.

The companion listener, PlayerProgressListener, gets the same treatment for its Toast duration and gravity literals. It also drops its hardcoded result codes in favour of RingtoneSaver's getters. That part is a separate concern from the spinner. There is nothing new to test in this file beyond the existing behaviour. A check should confirm that the spinner is visible while playState is 1 and gone at playState 2 and after playback stops.